On the share-benefit withdrawal screen, typing an amount that is not a valid number, such as a lone "." or several dots, crashes the app. It crashes both while the fee hint updates during typing and when the user taps to withdraw. Invalid input should not crash. The fee hint should fall back to zero amounts, and the user should be told to enter a correct withdrawal amount.

Right now the text watcher trims the input and, if it is non-empty and `cashInfo` is set, passes it straight to `new BigDecimal(money)` before calling `FeeCalculator.calculateFee` and `showFeeHint`. The withdraw click handler does the same with `tixianMoney` once its earlier checks pass. An input field that allows decimals still accepts partial strings like "." or "1.2.3". `BigDecimal` throws `NumberFormatException` on those, and nothing catches it, so the app crashes. The earlier checks in the click path probably don't catch this, since the crash happens there too, but that needs a look.

I'm wrapping each parse in its own catch of `NumberFormatException` and not adding a separate validation step. `BigDecimal` is the real authority on what counts as a number, so letting it decide avoids a regex that could drift from it. In the watcher, a malformed value shows `zeroAmount` for both fields, the same as empty input. In the click path I show the toast "请输入正确的提现金额" and return before the fee comparison. Tests should feed "." and "1..2" into both paths and check that there is no crash, that the hint shows zeros, and that the toast appears. Valid amounts should behave as before.